The logo carousel scroll in the share analytics screen keeps going after the view is gone. If the screen is closed or its view is torn down during the startup delay or the long scroll animation, the posted callback or running animator still touches the old binding. Calling the scroll start again also stacks animations. Leaving the view should stop the scroll, and restarting it should replace the previous one rather than add to it.

Right now startLogoScroll creates a fresh ScrollStarter runnable and posts it with an 800 ms delay. The fragment keeps no reference to it. When it runs, it builds an ObjectAnimator for a 22 s scroll with a ScrollAnimationListener that writes into the binding. Nothing removes the pending callback or cancels the animator. After onDestroyView both can outlive the view and keep driving a detached binding. A second call to startLogoScroll starts another animator on the same scroll view.

I'll have the fragment hold the current ScrollStarter. ScrollStarter keeps the animator it starts and gets a cancel method that removes itself from categoryScroll's callbacks and cancels that animator. startLogoScroll cancels any previous starter before posting a new one. onDestroyView cancels and clears it before calling super. I'm handling this inside the runnable because that object knows both the pending post and the animator, so one call covers both the "not yet run" and "already animating" cases. A test should check that destroying the view before or after the 800 ms delay leaves no running animator and no further scroll updates. It should also check that calling startLogoScroll twice leaves only one animation.